The camera page of the add-photo flow is still wired to a separate camera screen and its own camera contract, and not to the add-photo screen that hosts it. As a result it does not fit that screen. Its host cast, its import button and its permission callback all target the wrong types. After the camera permission prompt, the host toolbar is not set up again. A refused camera permission gives the user no feedback. The camera page should work inside the add-photo screen: it should start the preview when permission is granted, import through that screen, and show the same permission-missing dialog that the screen already uses.

Today CameraFragment implements CameraView from CameraContract and keeps a CameraFragmentScope, built as a Scope in onCreateView. It casts getActivity() to CameraActivity. The import path calls CameraActivity.importPhoto, or this.activity.requestImportPermission when permission is lacking. In onStart, requestPermission receives a PermissionRequest.Callback whose cancel(boolean) forwards into the reflective invokeCallback. That callback then calls onRequestFinished and, if the answer is true, getScope(fragment).onPermissionGranted(). The host screen that creates this fragment is AddPhotoActivity, so the CameraActivity cast and the calls through it target the wrong host.

The fix is to point everything at the add-photo side. The host field and cast become AddPhotoActivity. Import goes through AddPhotoActivity.openPicker with the same reflective arguments, and falls back to requestStoragePermission. The permission callback becomes BaseActivity.Callback with onResult(boolean). The fragment implements ResultCallback, and its scope is typed as startPreview. Those contract names are unclear, but they are what the contract declares, so the overrides have to match them. startCameraPreview, initCamera and stopCameraPreview become formatDoubleValue, ResultCallback and dispatchDisplayHint, and the grant path calls ResultCallback() on the scope. I keep the Scope construction and the state-counter bookkeeping as they are, so that only the wiring changes.

onRequestFinished is called from the callback, but the fragment needs its own body for it. Instead of reaching into the AddPhotoActivity field, I use getHostActivity().setupToolbar(), which rebuilds the toolbar the same way the finder fragments do after their prompts. For refusal I add showPermissionDenied, which calls getHostActivity().onPermissionDenied(). It is probably reached from the non-granted branch of the callback; I still need to check that it really is. Routing the refusal through the host means AddPhotoActivity can override onPermissionDenied to call its existing showPermissionError. That gives a denied camera the same dialog as a denied storage permission, with no second dialog to maintain. isValidPosition now asks hasPermission(2) instead of isPositionValid(2), which fits what the check is really about.

Several edge cases need care. The cast to AddPhotoActivity throws if the fragment is ever attached elsewhere, so I need to confirm that AddPhotoActivity is the only creator. On that side it now builds the fragment with CameraFragment.newInstance() and adds it with addFragment. The import path has two branches on the counter parity, and both must call openPicker the same way. The missing-permission path must end in requestStoragePermission. getScope must return the startPreview-typed field so that the grant path compiles and reaches the preview.

Other files move along with this one. AddPhotoActivity gains the onPermissionDenied override and switches its image loading to ScanImage.fromUri and its resources wrapping to ResourcesWrapper. BaseActivity probably needs Callback, onPermissionDenied, setupToolbar and the hasPermission helper, and that still needs a look. The old CameraActivity and contract types may become unused.

A test should launch AddPhotoActivity and check that a CameraFragment is attached. Granting camera permission should reach the scope's start call. Denying it should show the permission error dialog. Both outcomes should rebuild the toolbar. The import button should open the picker when storage is granted and request storage permission otherwise.